On the want-to-buy lists page, tapping "新建求购单", typing a name and pressing the dialog's confirm button does not create a list with that name. The dialog looks right, but its confirm button does nothing useful, so users cannot add a named list. Pressing confirm should create the list, and the new name should then appear in the page's list of lists.

The generated CreateListDialogBindingImpl passes three views up to the CreateListDialogBinding base class: input, clearButton and confirmButton. For the third argument it passes bindings[5], which is the title TextView, not the confirm button in slot 4. The base class's confirmButton field therefore refers to the title. Any click listener that dialog code attaches through the binding's confirmButton lands on the title, and the real button stays inert. I'll pass bindings[4] instead and correct the comment: slots 3, 1 and 4 go to the base class, and the title in slot 5 is held by neither. Slot 4 is also kept as a field in the impl, which should be harmless because both refer to the same view. I could have the dialog look up the button by id, but that only works around the broken binding. Fixing the binding fixes every caller that uses confirmButton.

The test opens wantListsPage and taps the shown "新建求购单" TextView. It gets the dialog's binding through the view with id R.id.input, enters "备用卡组", taps form.confirmButton, and waits until a TextView with that text appears under R.id.listView. Reaching the dialog through the lists activity's findViewById probably depends on where the dialog's views are attached, so that lookup needs a check. The test needs the viewsIn, CreateListDialogBinding and tap imports.